When a level is picked from the word-building popup in KalameSaziMenu, only this menu's own mode is set. The game screen it opens probably reads the level from the shared PeidakonmenuActivity.level, so the choice can be lost or stale. The pick should reach the launched activity reliably.

Right now, choosing id 1 or 2 in the KalameSaziMenu popup sets the local mode field and then starts MakeWordsWithParts. Any other id does nothing. My guess is that the launched activity takes its level from PeidakonmenuActivity.level and not from this menu's mode. If so, it gets whatever some earlier screen left there, or the default. The other menus need the same fix: PeidaKardaneKalameyeDorostMenu and the first popup in MoamayiMenu will write PeidakonmenuActivity.level too. The table popup in MoamayiMenu will write MoamamenuActivity.selectedLevel instead.

I'll keep mode and also assign PeidakonmenuActivity.level in the same chained statement before startActivity, so anything that still reads mode keeps working. Passing the level as an Intent extra would be cleaner, but the target activities are probably built to read the static field, so I'll stay consistent with the other menus. I should still check which field MakeWordsWithParts actually reads. A test should pick level 2, then level 1, and confirm each time that the opened screen sees the new value.